The stock-out "add" button listener no longer lines up with its owning stock-out fragment. It reaches the host activity, resources and date formatters through members named `l()`, `q()`, `dateFormat` and `displayDateFormat`, and the sibling stock listeners are being moved off the same kind of names. The stock-out dialog code should reach the same things the way the rest of the stock screens now do. Opening the dialog must still reset the chosen date to today, and an item with no variants must still get the "add a variant first" toast.

Right now `onClick` builds a fresh `PosDatabaseHelper` and a `Dialog` from `owner.l()`. It reads string resources through `owner.l().getResources()` and fetches two colours through `owner.q()`. It fills `dateFilter` from `owner.dateFormat` and shows today's date through `owner.displayDateFormat`. The names `l()` and `q()` are unclear. From how they are used, `l()` behaves like the hosting activity and `q()` like the fragment's `Resources`. The stock-in save listeners are switching to `getActivity()`, `getResources()` and the fragment's `tf` formatter for the same jobs. This listener has to follow, or the stock-out screen ends up using one set of names while the rest of the stock code uses another.

I'm replacing each `l()` call with `getActivity()`, which covers the helper, the dialog, the title and button strings, and the toast. The two `q().getColor(...)` calls become `getResources().getColor(...)`. For the dates, storage-format `dateFilter` comes from `owner.dfD`, and the display text in `tvTm` comes from `owner.dfK`. That matches the stock-out edit save listener, which reads `owner.tf`, `owner.dateFilter` and `owner.getActivity()`. I could add forwarding methods on the fragment instead. That would leave two names for one thing, so I'm calling the standard `Fragment` accessors directly. Before renaming anything, I still need to check that the fragment declares `dfD` and `dfK` and what patterns they use. A swapped or mis-patterned formatter would write a malformed date into `dateFilter`, and that value ends up in `tanggal_stokkeluar` when a row is saved.

`getActivity()` returns null once the fragment is detached, and `getResources()` throws in that state. A click normally comes from a view the fragment owns, so it is probably attached, but that still needs a look. The two `getColor` results are discarded and have no effect. I'm leaving them as they are rather than widening this rename. The query, the cursor check and the dialog's non-cancellable setup do not change.

A test should check three things. Opening the dialog for an item with at least one variant sets `dateFilter` to today in storage format. `tvTm` shows today in display format. The title reads the `stock_out` string, then a space, then the item name. For an item with no variant rows, the cursor count is zero, no dialog appears, and the `variant_emtpy_add_first` toast is shown.